The popups anchor themselves to the host activity's `rootLayout` field. That field is being renamed to `rootView` on `TestBaseActivity`, so `ErrorPopup` and `LoadingPopup` must follow. They should keep showing at the same centered position with the same offset once the rename lands.

Today `ErrorPopup` casts its context to `TestBaseActivity` and passes `rootLayout` to `showAtLocation`. It uses `Gravity.CENTER` and a y offset of 88 design pixels scaled by `ScreenUtil.screenWidth / 640`, plus the status bar height. `LoadingPopup` does the same thing behind its `isFinishing()` check. The base activity's anchor field is probably being renamed to `rootView`, so any reference to `rootLayout` stops compiling. The fix is to swap the field name and nothing else. The gravity, offset math and guards (`exited`, `isShowing()`, `isFinishing()`) stay as they are.

I could keep a deprecated `rootLayout` alias on the activity, but that leaves two names for one view. Updating the callers directly is cleaner. Other users of `rootLayout` in the project still need a look so none are missed. A check should confirm that both popups still appear at the same position and that `rootView` is set before they are shown. A null anchor would break `showAtLocation`.